The contact record keeps its fields under book-catalogue names such as edition, url, summary, publisher and language, even though they hold phone, mobile, last name, email and fax. This makes the call and SMS actions on the contact screen hard to read and easy to get wrong. The contact model and every screen that uses it should name fields after what they hold, with no change in behaviour.

In the contact action screen, onExit decides what to do from two fields. For SMS it checks contact.url, which is really the mobile number, and opens a 140-character TextInputForm or throws NO_NUMBER. For calls, if the mobile (url) is set and the phone (edition) is also set, it shows a List of "Phone …" and "Mobile …" for the user to pick. If only the mobile is set it dials that. Otherwise it dials edition. The logic is sound, but it only makes sense if you remember that url means mobile and edition means phone. The edit screen already maps phoneField to edition and mobileField to url, so the confusion runs through the whole model.

I'm renaming the TextDatum fields to firstName, middleName, lastName, email, phone, fax and mobile. I'm keeping the order of the fields and the readUTF/writeUTF order, so stored records still deserialize the same way. I'm not adding getters. Every call site has to change: this screen, EditContactScreen, and probably others that still need a look. The behaviour, including the branch that dials phone when mobile is empty, stays the same. A test should check that a record written and read back keeps each value in the right field, and that the call action offers both numbers only when both are set.